Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (ImageView). These casts are now redundant. They add noise and draw lint warnings. Remove them throughout so the code is cleaner and reads consistently, with no change in behaviour.

In this activity, onCreate gets ll_back with an explicit (LinearLayout) cast before setting its click listener. The loading-dialog helper inflates R.layout.progress and gets progresDialAnim with an explicit (ImageView) cast. Current AppCompat and SDK versions declare findViewById with a generic return type, so the compiler infers the target type from the assignment and these casts add nothing. Removing them does not change how a wrong view type is detected: a ClassCastException at runtime is still possible, only the cast is now implicit. The field and local types stay as they are.

The same cleanup goes in every other screen that repeats this pattern. That includes the wallet payment and approve activities, the exchange activity, and the payment fragment that builds the same progress dialog. It also covers the (View) casts there, which never did anything. I probably also want to check whether any imports become unused afterwards. No test is needed beyond confirming the project still compiles and the screens inflate as before.